Every network call in SentenceQuiz, and across the app's other screens, builds a brand-new Volley request queue, so each fetch or submit starts its own worker threads and cache. The app should share one queue for all requests. Separately, the quiz's answer options should not be tappable before the first sentence has loaded.

Right now fetchTest and the submit method in SentenceQuiz each call Volley.newRequestQueue(this) and drop the queue once the request is added. Every call spins up four fresh network dispatchers and a disk cache that nobody ever stops, and the same pattern repeats in FlashCard, Performance, Package, LoginScreen and the other screens. I'm routing all of them through HomeFragment.requestQueue(context), which should probably hand back a single queue held on the application context so an Activity isn't kept alive. A per-Activity queue would still leak between screens. I need to check that helper before relying on it, and the Volley import becomes unused in each file.

While in onCreate I also want the options disabled until showQuestion puts up the first sentence. Otherwise a tap during the fetch, or after a failed one, acts on an empty question list. I'm assuming showQuestion re-enables them through setOptionsEnabled, which needs a look. A test should confirm the options start disabled, become tappable after the first question, and that repeated fetches reuse one queue instance.